The DRS quick settings view model still uses the shared LiveData initial-value helper under the name `default_`. The shared extensions now expose it as `default`, so the old import and calls no longer line up with the helper. The view model should use the current name and keep the same initial values: loading starts true, the two index sets start empty, and the three visibility flags start false.

In `DRSQuickSettingsViewModel`, every `MutableLiveData` field except `slots` gets its starting value through `default_`, imported from `it.pelralix.core.shared.extentions`. `isLoading` is seeded true, `changedIndexes` and `savedIndexes` get `setOf()`, and `showSave`, `showAdvancedSettings` and `showNext` get false. `slots` has no default. The helper is probably now called `default`, and the other DRS view models are moving to that name too. So I'll switch the import and all six calls to `default` and keep each argument as it is. I could add a local alias for the old name instead, but that would leave two names for one helper. Renaming the call sites is smaller and matches the rest of the package. `default` is not a reserved word in Kotlin, so it needs no backticks.

Nothing changes in behaviour, so the types and seed values must stay exactly the same. I still need to search the project for other `default_` imports and for the old `.int` property, which is also being replaced by `getInt()`. Any leftover caller will fail to compile. A test only has to check that a fresh view model exposes those initial values.